When the app starts with no network, the splash screen shows "网络未连接" and stays put. It never moves on, even after the connection comes back, so the user is stuck on the splash. It should keep waiting and then lead on to the gender choice once the network returns, opening only one screen.

Today SplashActivity's leave path removes updatePBRunnable. When NetworkUtil.isNetworkAvailable fails it shows the toast and returns, and nothing schedules another attempt. jumped stays unset, so only a later ad callback could still move the splash on, and offline that probably never comes. The smallest fix is in that same branch: if not jumped, post updatePBRunnable again with a 2000 ms delay. The loop then retries every two seconds and leaves once the network is back. The existing loop and the jumped guard already keep goMain from running twice, so I want no separate connectivity listener. I also update the comment so it describes the retry.

In StartChainTest, the offline test becomes offlineTheSplashStaysAndSaysSoThenLeadsOnOnceOnline. It saves the original active network info, clears it, launches the splash and checks for the toast and for no started activity. Then it restores the network, idles 2000 ms and expects GenderSelectActivity. In the normal chain test, after GenderSelectActivity I assert that no second activity was started, which pins down that the splash leaves only once.